Several tests in HDFSUtilTest each write their own small text file to the test filesystem. Every one of them repeats the same block: build a path, open an output stream from fs, write a UTF-8 string, close it, then use the path. This repetition makes the tests longer than the data they check and hides what each test is about. The fixture setup should take a single line per test while the written bytes and the test assertions stay exactly as they are, so the tests are easier to read and to extend.

Right now three tests build their input the same way: textRowsBecomeRecordsWithConstantsPartitionValuesAndNullRules, aRowWithAnUnsupportedTypeOrAFailedConversionIsDirtyAndNotSent and arrayColumnsAreReadWithNullBooleansByNameAndByPosition. Each assigns a path string under hdfs, opens fs.create(new Path(file)) in a try-with-resources, writes the content as UTF-8 bytes, and then passes the path string on to read(...). Only the path and the content vary. The class already has private static helpers further down, such as the one that writes rows through a record writer and read(type, file, conf), so adding one more helper for plain text files fits the existing pattern.

The helper I want takes the path and the text, writes the text with the same fs.create and UTF-8 encoding, and returns the path. Returning the path lets each test keep its local `file` variable as a single assignment, so the loops and read calls below it need no changes. I'm keeping it private static and declaring `throws Exception`, since the test methods already declare that. It relies on the static fs field, the same as the other helpers, so it can be static.

The content needs care. Strings such as "\\N", the \u0002 collection delimiter and the trailing newline have to reach the file byte for byte. Passing the text through unchanged and encoding with StandardCharsets.UTF_8 keeps that. The partition-style path "dt=20240101" stays part of the path argument, so the partition value that test reads from the directory name is still there. I also want the stream to close before the path is returned, so the try-with-resources stays inside the helper. That way any reader sees a complete file.

Nothing outside this test class depends on this change. OutputStream, Path and StandardCharsets are still used by the helper, so the imports stay. The tests' assertions don't change, so the real check is that all three tests still pass with the same results. That confirms the helper writes exactly what the inline blocks wrote. There may be other tests further up that write text inline in the same way and could also use the helper, but I'm limiting this to the three I'm sure about.